The top-left tear button that fragments show has no accessibility label, so screen readers do not announce what it does. It should be read out as "back" by default. Screens that use it for something else, like opening user settings, should be able to give their own label.

Right now showLeftTear sets the image, tint, enabled state and click action on btnTopLeftTearView, but it never sets contentDescription. TalkBack users get an unlabeled image button. Most callers use the tear as a back button, so a back string is the right default. UserTabFragment shows a settings icon there, so it needs to pass its own string resource. I'm adding a @StringRes parameter that defaults to R.string.common_back and resolving it with getString when the image is applied.

I'm putting the new parameter before leftButtonAction so callers can keep the trailing-lambda form. That shifts the positions of the arguments, though. The wrapper above showLeftTear passes leftButtonAction by position, so I'm switching that call to a named argument so the lambda doesn't end up in the description slot. UserTabFragment passes R.string.userSettings_title as its third argument. I'll probably check the other showLeftTear callers to see whether any pass the action by position. A useful test would assert that the button's contentDescription matches the string passed in, and that it falls back to the back string when none is given.